A brand-new account sees its newcomer and daily tasks already counted as done, for example "观看一节课", and may get a "continue watching" prompt for a video it never watched. The task centre and the home prompt should reflect only what the backend has recorded for that user.

The tests assume a fixture user who has already watched a lesson. Under that assumption the task tree reads "新人任务(1/2)" and "每日任务(2/2)", and the continue-video snackbar on `HostFragment` appears without any login. Those expectations probably hide the real fault. Somewhere, progress or a last-seen video is being reported that the backend never recorded for this user, so a fresh account looks partly done. Which layer supplies that state still needs a look before I fix it. I want the fix at the source of truth rather than a UI filter that just hides rows.

For the tests, the seeded user should start with "观看一节课" not done. The claim-once tests then move to "分享一次" with id 4. The continue-watching test should log in through `mobile/login` before opening `MainActivity`. A new home test sets `lastVideo` to null and asserts `clSnackbar` stays empty. A new task test signs up a fresh number via SMS captcha and checks that it sees 0/2 and 1/2, with "去学习" and "去分享" buttons. Separately, the credits order screen should pick the address marked default, not simply the first one. Its test should add a second address that is the default and wait for `addressId` "2".